In the settings screen, tapping "檢查更新" should ask the backend for the latest version. When a newer version exists, the app should tell the user with a toast such as "發現新版本 1.1.1". Opening settings again should then show a "新版本 : 1.1.1" row. Tapping that row should start the download service with the file's URL. That URL must come from the backend the app is talking to. Today this path either does not work end to end or is not covered, so users on old builds are never offered a working update.

The settings tests already drive the settings screen against a test backend. They tear down shared state such as the young-mode core, the current user and the app statics. The update check touches the `SystemInfoManager` singleton. Its `newVersion` and `url` fields are what the settings screen reads to decide whether to show a "新版本 : x" row and what to download. Because these live on a singleton, one test that finds an update would leak into later tests. So tearDown must reset `newVersion` to null, next to the other resets.

I want the test to follow the real user path rather than seed the singleton by hand. It clicks the "檢查更新" row and waits until the toast "發現新版本 1.1.1" appears; the app itself is 1.1.0. Then it builds a fresh `NewSettingActivity`, because the new-version row is probably only laid out when the screen is created. It clicks the "新版本 : 1.1.1" row and inspects the next started service. The test pins down three things. The component is `DownloadService`. The "url" extra equals `SystemInfoManager.getInstance().url`. And that URL starts with the test backend's base URL, which catches a download link hardcoded to a production host or left relative.

The non-test work probably touches several places. The check-update handler must parse the version response and compare it against the app's version. It must store the version and file URL on `SystemInfoManager`. It must show the toast. The settings activity must render the row and start `DownloadService` with the "url" extra when the row is tapped. The test backend probably needs to serve a version of 1.1.1 with a file path under its own base URL. I still need to check how the backend's returned path is turned into a full URL.